The orientation helpers for the horizontal and vertical lists, and the date-range decoration on the year grid, call layout-manager and decoration members by unclear names such as while_, b(), c(), i(...), return_ and protected_. These don't match the public RecyclerView API, so the classes can't be built or checked against the library. The decoration's drawing hook also isn't the standard callback, so the range highlight may never be drawn. Every call should go through the documented LayoutManager and ItemDecoration API, and what each helper returns should stay the same.

The horizontal helper reads fields like while_, throw_ and super_ and calls methods like b(), c(), i(view, true, rect), volatile_, continue_, strictfp_, abstract_ and o(offset). Each of these lines up with one public LayoutManager member. while_ is getWidth, b and c are the left and right paddings, i fills a rect with the transformed bounding box, and o offsets children horizontally. The vertical helper does the same with import_ as getHeight, d and a as the top and bottom paddings, interface_ and private_ as the decorated top and bottom, and p as the vertical offset. Because of these names the classes depend on something that isn't the documented API, and @Override on else_ in the decoration can only resolve against that same unclear surface.

I'm translating each call one to one and leaving the arithmetic alone. getEnd is still width minus both paddings, the margin sums are unchanged, and the rect field read after getTransformedBoundingBox is the same. A few overrides return values that don't obviously fit their names, such as getStartAfterPadding returning getWidthMode() and getTotalSpace returning getPaddingLeft(). I'm not changing what they compute here. They need their own look, separate from this renaming.

In the decoration, else_ becomes onDraw so it really overrides ItemDecoration's hook. Finding a view by position used layoutManager.return_. I'm replacing it with a small static viewAt that goes through findViewHolderForAdapterPosition and returns null when no holder is laid out. I'm not looking for a similarly named LayoutManager method, because this keeps the lookup on public RecyclerView API. The span count now comes from getSpanCount(). The row loop already skips a null child. firstView and lastView can now be null too, for months that are off screen, so their later uses still need a look. Any other classes calling the same unclear members need the same renaming, and I'll search for them.

Tests should cover these points. For a layout manager with known width, height and padding, check that getEnd and getEndPadding give the expected differences. Check that setOffset moves children along the correct axis in each helper. For the decoration, check that onDraw does nothing when the adapter isn't a YearAdapter, and that it doesn't throw when part of the range is scrolled out of view.